Several parameter and local names in the WebView client of `Html147294` say something different from what the values are. `launchIntentWithFallback` takes an intent action in a parameter called `uriString`. Its data URI is called `fallbackUri`, though nothing falls back. In `shouldOverrideUrlLoading`, the converted external link is held in "fallback" locals. Other names are `scheme2` and a render-process detail called `request`. These names mislead anyone reading or changing the link-handling code. I want every name to describe what it holds, with no change in behaviour.

The anonymous WebView client in this activity has several helpers whose parameter and local names do not match their contents. In `launchIntentWithFallback`, the first argument goes straight into `new Intent(...)` as the action, yet it is called `uriString`. The second argument is the intent data, and it is also written into `lastUrl`, yet it is called `fallbackUri`. `launchIntentForUri` passes its second argument to `ExternalIntents.createIntent`, and that argument is called `displayNameFormat`. I still need to confirm that `createIntent` treats that argument as a scheme, but nothing in this method formats a display name with it. `onRenderProcessGone` receives a `RenderProcessGoneDetail` and names it `request`.

The same confusion appears in `shouldOverrideUrlLoading`. When `useExternalApps` is set and the URL is not one the WebView loads itself, the code converts it with `IntentFactory.toExternalUri`. It opens the result through `ExternalIntents.openUrl` and stores the string in `lastUrl`. The locals that hold that converted form are `fallbackUri` and `fallbackUrlString`. They are the primary target of the external launch, not a fallback. Further down, the scheme of `lastUrl` is tested against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto, and it sits in a variable called `scheme2`. The suffix probably exists to avoid clashing with another `scheme` in an enclosing scope. That also argues for a descriptive name here rather than plain `scheme`.

I am choosing pure renames over restructuring the helpers. The goal is readability with identical behaviour. In Java, parameter names do not affect call sites, so callers of the two launch helpers and the `onRenderProcessGone` override need no changes. I will rename the parameters to `action` and `uri`, and to `scheme` in `launchIntentForUri`. The render detail becomes `detail`, matching its type. The converted-link locals become `externalUri` and `externalUrlString`. The scheme local becomes `lastUrlScheme`, which says whose scheme it is. The Javadoc of `launchIntentWithFallback` mentions `fallbackUri` by name, so it has to be updated to say `uri`, or the comment will point at a name that no longer exists. I will leave the method name `launchIntentWithFallback` alone, because changing it would touch its callers.

The main risk in renaming is shadowing. The new `scheme` parameter in `launchIntentForUri` could hide a field or outer variable named `scheme`. `externalUri` and `externalUrlString` could collide with something in scope in the enclosing method or activity. I need to check the surrounding class before settling on those names. If `scheme` turns out to shadow something the method body reads, I must pick another name. `detail` in `onRenderProcessGone` only needs checking against members the method body uses. From what I can see, the body uses `webView`.

Every use of each renamed local must move together. In the external-app branch, the converted URI is read in the `openUrl` call, in the `lastUrl` assignment and in the catch block. The catch block uses it for the null check, the toast text and the second `lastUrl` assignment. If any reference is missed, the code fails to compile, which makes this easy to verify. Because the catch block tests `externalUri != null` to tell whether conversion happened before the failure, the initial `null` assignments must stay exactly where they are.

No runtime behaviour should change, so a test should pin down the existing behaviour rather than anything new. For an external link, `lastUrl` should end up as the converted URI string, even when no app handles it. A failure after conversion should still show the converted URI in the toast. `launchIntentWithFallback` should build its intent with the given action and data. The scheme check on `lastUrl` should still recognise the same schemes. Beyond that, a clean compile is the main confirmation.